Several composables in the newsletter store UI have parameter names that don't match what they carry. BrowseHeader takes a close action named browseState, a cart badge count named selectedId and a cart-open callback named onBack. PromoCodeSection calls the typed discount code appliedErrorText. Call sites read as if they pass the wrong values, and that invites real wiring mistakes. Rename these parameters to describe what they actually hold, with no change in behaviour.

In BrowseHeader, the CloseNewsletterAction is called browseState, yet it is only invoked from StoreTopBar's onNavigate with closes = true, so it closes the store. The Int called selectedId goes straight into CartButton as its count, and onBack is CartButton's click handler, which per the comment opens the cart. In PromoCodeSection, appliedErrorText is the OutlinedTextField value labelled as the discount code, and onFocusChange is really its onValueChange. I'll rename these to closeAction, cartCount and onCartClick, and to code and onCodeChange. That matches the existing KDoc, which already refers to "[code] as typed". The bodies stay the same: only the names change.

These are named parameters, so every caller using the old names breaks. browseList, BrowseScreenContent and NewsletterCheckoutContent have to move too. Their own misleading names (promoError, onPromoFocusChange, analytics and similar) should get the same treatment so the wiring reads clearly from end to end. While I'm in NewsletterCheckoutContent, I should check that each renamed argument still lands in the same slot as before. A compile plus a quick UI check is probably enough: the cart badge count, the cart navigation, the close action and text entry in the promo field should all behave as before.